The test harness that auto-dismisses Swing dialogs sometimes leaves tests hanging. This happens when a modal dialog is opened from a thread other than the event thread. Dialogs should always be recorded and then closed reliably, so that unattended test runs finish instead of blocking forever.

Today the harness listens for window events through an AWT event listener that uses WINDOW_EVENT_MASK. When a dialog turns up, it adds the dialog's text to `dialogs` and queues `dialog::dispose` with `SwingUtilities.invokeLater`. If the dialog is shown from the event thread, that is fine. If it is shown off the event thread, the disposal can run before the showing thread has actually started waiting on the modal dialog. The dispose then happens too early, and the caller probably goes on to block with no one left to close it. I'll schedule the dispose on a one-shot `javax.swing.Timer` with a 250 ms delay and `setRepeats(false)`. That gives the caller time to start waiting. The Timer still fires on the event thread, which keeps the dispose on the right thread. A simple sleep or a fresh thread would lose that.

The delay is a heuristic, not a guarantee. A heavily loaded machine could still race, so I'm leaving a comment that explains the reason for the delay. The mail server test session socket also gets a 30000 ms read timeout, so a stuck exchange fails the test instead of hanging it. A test should show a modal dialog from a worker thread and check two things: that it returns, and that its text lands in `dialogs`.